In the item selector dialog, the choices handed to autocompletion live in a variable named minimalChoices, yet it can hold either minimal choices or simple choices, depending on the user's preference. The name misleads readers. It should describe what the variable actually holds, with no change in behavior.

In setItems, the local variable is declared as AutoCompletion.ChoicesBase. It is named minimalChoices, but it only holds a MinimalChoices instance when AutoCompletion.getPreferMinimalChoices() returns true. Otherwise it holds a SimpleChoices. Someone reading the later call to autoCompletion.setChoices could easily assume minimal choices are always used. That invites mistakes in this method and in any code modeled on it. Renaming the variable to the neutral "choices" matches its declared type, ChoicesBase, and covers both branches.

This is only a rename. Splitting the code further or inlining the conditional would not add clarity for such a small method. The preference check, the two constructors, setChoices and setAppendOnAccept(!allowAny) all behave as before. A rename cannot change runtime behavior, so no new test is needed. Existing dialog tests, if there are any, should still pass. It is probably worth checking whether similar dialogs use the same misleading name.